OutlineTextView, an outlined text view, measures itself too large whenever a stroke width is set. It adds its padding on top of a measured width and height that already include padding, so every outlined label ends up wider and taller than its content plus stroke. Under an AT_MOST constraint, such as wrap_content inside a bounded parent, it can also report a size bigger than the parent allows. The view should grow only by the stroke on each side, and should never exceed the parent's limit when the parent sets an upper bound.

In onMeasure, once the superclass has measured and strokeWidth is positive, the code computes a new width as paddingLeft + paddingRight + suggestedMinimumWidth + measuredWidth + 2 * strokeWidth, and does the same for height. measuredWidth from the TextView measurement probably already includes padding, so the padding is counted twice. The comment's own example shows it: measuredWidth 100, padding 8 + 8 and stroke 2 give 120, when the real content plus stroke is 104. The fix is to drop the padding terms and keep suggestedMinimumWidth + measuredWidth + 2 * strokeWidth, then update the comment to the 104 example.

The mode handling has a second problem. EXACTLY correctly takes the spec size. AT_MOST and UNSPECIFIED are grouped together and both return the enlarged w, which can go past the AT_MOST limit. I'll split them: AT_MOST returns minOf(w, spec size), and UNSPECIFIED returns w unchanged. That is what View.resolveSize would give. I'm keeping the explicit if/else chain because it matches the existing style and keeps the fallback of 0 for an unknown mode. The height branch gets the same treatment.

Edge cases: when the parent's AT_MOST limit is smaller than text plus stroke, the outline may clip. That is acceptable, because the parent's limit has to win. The toInt truncation of fractional strokes stays as it is. A test should check that, with padding 8 on each side and stroke 2, the wrap_content width under UNSPECIFIED is the text-measured width plus 4, with no extra padding. It should also check that under AT_MOST with a small limit the result equals that limit, and that EXACTLY still returns the spec size.